The "TYPE" refresh flag that screens pass to each other through Utils.saveType and Utils.getType is built from bare integers: 12 to 15 for in-progress online, phone, contract and find-lawyer services, and 22 to 25 for the finished ones. These numbers are spread across the feedback screen, the commit screen, the process fragments and the list fragments that read them back. Anyone reading a line like saveType(..., 23) has to guess what it means, and a typo silently breaks list refreshing. The values need one shared, named definition that every writer and reader uses. The stored values themselves must not change.

In ServiceFeedbackActivity, after feedback succeeds, the code looks at the type field (1 or 2) and checks whether serviceName's text contains "在线", "电话", "合同" or "找律师". It then saves 12–15 or 22–25 under "TYPE" and finishes. If no keyword matches, it saves nothing. Other places write the same codes. CommitActivity derives the value from fag, and the online, contract and find-lawyer process fragments save finished or running variants. On the reading side, FragmentDoingList compares the flag against 12–15 together with its own tab type, and FragmentTests compares it against 22–25 to choose which page to reload.

The trouble is that these numbers are a shared contract that is written down nowhere. A writer and a reader agree only because the same literal was typed correctly in both places. One comment even describes the scheme as "10 plus fag", which suggests computing the value. I'd rather not compute it. The tab and type numbering differs between screens: type is 1 or 2 here, while fag and the tab type are 2 through 5 elsewhere. An arithmetic rule would hide that mismatch instead of naming it. I'll put eight named int constants in a ConstantUtil class in utils: RUNNING_ONLINE, RUNNING_PHONE, RUNNING_CONTRACT and RUNNING_FIND_LAWYER, plus the FINISH_ equivalents. They keep exactly the current values, so anything already stored in preferences still matches.

This edit has to cover every writer and reader in the same change, or a partial rename leaves two spellings of one meaning. So I'll update this activity, CommitActivity, FragmentFindLawyerProcess, FragmentContractExamineProcess, FragmentOnlineConsultProcess, FragmentDoingList and FragmentTests. I also need to search for any remaining literal 12–15 or 22–25 passed to saveType, or compared with getType, in files I haven't opened yet. The separate saveTypes(-1) path in FragmentDoingList is a different method and stays as it is.

Behaviour should stay identical. The keyword matching order and the no-match case are unchanged. For tests, I'd pin each constant to its current numeric value, so a later edit can't silently desync stored flags. I'd also check that feedback on each service name stores the expected constant for both type 1 and type 2, and that the list fragments reload the matching tab.